State flags in the WPB socket code are raw numbers such as 256, 2048 and 65536. A reader cannot tell what each one means, and a mistyped value would go unnoticed. Each flag should be referred to by a meaningful name everywhere it is set or tested.

On a successful WPB response, WPBResponseWrapper.onSuccess calls StateManager.addFlag(256) first. Then, unless the code is 1075, it adds 65536 when the data has "iszp" or "isdp" true, and 2048 otherwise. Those numbers only mean something if you already know the bit layout. The same bits are tested elsewhere: MainActivity checks 0x800 and 0x100 to decide whether to show the coupon, and WPBService adds 65536 after registration. Keeping literals in one place and names in another invites drift. So I use named constants on StateManager: FLAG_WPB_SOCKET_CONNECTED, FLAG_WPB_REGISTERED_FOR_ZP and FLAG_WPB_REGISTERED. A separate enum or flags class would touch more callers for no gain.

Each constant must keep exactly the old value (256, 65536, 2048). Otherwise the readers in MainActivity and WPBHelper change meaning. Behaviour should be identical, including the 1075 skip.

Other call sites (512, 0x80, 0x1000, 0x8000, 16384, including the one on YGStateManager) should move to the same names at the same time. A quick test should assert that each constant equals its old literal.